After the running report screen is rotated, or restored after the process was killed, it is rebuilt incorrectly. The recreated pages do not get the device MAC and period that were used to open the report. The report should come back after a rotation still showing today's row, just as it did before.

Right now RunningReportFragment takes the MAC and period through a two-argument constructor and keeps them in final fields. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. It never calls the adapter's getItem, which only runs when the manager has no fragment for that page. So the restored page has no way to get its MAC and period back. I'm putting both values in the fragment's arguments Bundle and building the fragment through a static factory. Arguments survive a rotation and process restore, while constructor fields and a custom FragmentFactory would need extra wiring. The fragment reads the arguments in onViewCreated. That means the fields can no longer be final, and the activity's getItem has to call the factory instead of the old constructor.

The test opens the report from the gateway screen and recreates it through the ActivityController. It waits for rows and then checks that the first row's date reads the "today" string. That confirms the restored page loaded data for the right device and period.